The dependency-injection component still refers to the constant data module by its old name, ConstantDataSourceModule, even though that module has been renamed elsewhere in the project. This stale reference keeps the app from building. The component needs to point at the module under its current name so the build succeeds and constant data keeps being provided exactly as it is today.

Right now AppComponentImpl imports app.constant.di.ConstantDataSourceModule. In its initialization it builds constantDataSourceProvider by passing a new instance of that module, together with contextProvider, into ConstantDataSourceFactory.create, wrapped in DoubleCheck.provider. The module has been renamed to ConstantDataModule in its own source, so the old import no longer resolves. That is a pure naming mismatch. I only need to swap the import and the constructor call. The factory, the DoubleCheck wrapping and the contextProvider argument all stay as they are.

I am not introducing a new module or an adapter that keeps the old name. That would leave two names for one thing. What still needs a look is whether ConstantDataSourceFactory.create has its parameter typed against the renamed class. It probably does, since it lives in the same package and was likely updated alongside, but I should confirm. I should also search for any other references to the old name. A test should check that the component builds and that constantDataSourceProvider hands back the same instance on repeated calls.